Short presses on the reset button add up: holding it partway, letting go, and holding again partway can reset the game even though no single press lasted the full countdown. Each press should need the whole hold on its own, so accidental resets don't happen.

In render, resetCountDown only decrements while resetDown is true, and touchUp stops it. The counter is rearmed to 90 only from the options path, not on a new press. So two partial holds that add up to the countdown still reach zero and reset the game. The fix is to set resetCountDown to 90 in the reset button's touchDown, just before resetDown is set. That makes each press start fresh, and the comment in render should then say each press rearms it. Resetting on touchUp instead would also work, but arming on press ties the full countdown to the hold that must complete it. I also dispose fullScreenPix right after the Texture is built from it, since the pixmap isn't needed afterward and otherwise leaks.

The test should hold reset for 45 frames, release, let 60 frames pass, then hold for 45 frames again and release. Dollars should still be 700 and the game should stay paused.